The view monitor's depth-first walk stops early when it finds an image view with no loaded drawable, or an empty text view, that has no resource id. Looking up the id name fails, and every view after that point goes unchecked. The walk should still record these problems, leaving out the id name when it can't be found, and keep checking the rest of the tree.

Right now, when the walk in TBMsgViewService finds an image view whose drawable is null, it builds a JSON object with the url and an "idName". It gets that name by calling getResourceName on the application's Resources. The existing comment already says this throws for a view without a resource id and ends the rest of the walk. The empty-TextView branch uses the same call. Only the lookup is the problem: Resources.NotFoundException comes out of the recursion, and we lose both that error entry and every view after it.

I'll add a small static helper that wraps the lookup, catches Resources.NotFoundException, and returns null. Both branches will call it. I'm catching only NotFoundException rather than wrapping the whole branch in a broad try, so other failures still show up. When the helper returns null, the JSON entry has no idName, which is fine. It still needs checking whether the JSONObject type used here rejects or drops null values from put. A test should cover an id-less view with empty text or a missing drawable: it should still get an error entry with type 4 or type 2, and later siblings should still be visited and reported.